The banner ad is not covered by the screen tests. For the history screen, nothing checks that the ad container, R.id.adView, really gets a banner once the screen is open. I want the history test to pin this down so that a broken or missing banner fails the tests instead of slipping through unnoticed.

The history test opens the history view, checks the item count, checks the counter text and checks the row contents, but it never looks at the ad slot. In the translator screen, loadBannerAd creates the banner and adds it to the RelativeLayout found by R.id.adView. The history screen probably does something similar, though that needs a look. The translator's ad listener has empty callbacks, so I am dropping it in the same pass, and I am giving the translator and dictionary tests the same check.

The simplest robust check is that the container has exactly one child. I cast the result of findViewById(R.id.adView) to ViewGroup, which needs the ViewGroup import, and assert getChildCount equals 1. This avoids depending on the ad class, whose name is unclear, and on any network load result. It only confirms that the view was attached, and it also fails if a banner gets added twice.